The dashboard screen has no working actions yet. Nothing connects, quick-connects, opens server selection or settings, retries, updates, or answers the alert buttons. Enrolment is not checked when the screen opens. A city picked on the country and city screens never reaches the dashboard.

Several enrolment answers also lead to the wrong screen. Not enrolled shows the error alert instead of the outdated screen. An expired token turns on quick connect. Banned changes nothing.

Wanted outcome: a full dashboard flow. Connecting goes through the VPN permission request and an ad before it starts. Quick connect picks and shows the best server, ignoring any stored city. The stored selection updates the dashboard. Each enrolment answer leads to the correct screen.

Today the view model subscribes to map city clicks, and `onStartSession` does two things at once: it resets the status and immediately starts connecting, using `selectCountryAndCity`, `setVpnStart` and `loadDashboardData`. There is no separate step for the permission request or the ad. Nothing else in the class lets the UI trigger the other actions. Enrolment only runs as part of a connect, and an already-enrolled device is accepted without checking its live status.

I am splitting the flow into the steps the UI actually goes through. Each button gets its own entry point that hands off to a `ClickAction` with an index. What the indices mean is unclear from here, so I will confirm each one against that class. Those actions need to reach the state holder, so `stateHolder` becomes a public `@JvmField` with a `store` accessor. This matches how the countries and cities view models expose theirs.

The connect work moves into `onAdShown`. The permission answer then either sends the `ShowAd` effect or, when refused, dispatches `setLoadingStatus`, which ends the attempt. `onStartSession` becomes the disconnect path: it disconnects the network source and emits `DisconnectAvailable`, so the IP refresh runs. That refresh now ends with `setLoading(false)`. I could have kept connect and disconnect in `onStartSession` with a flag, but separate entry points keep the ad and permission steps visible, one per effect.

Enrolment now runs from `init` through `enrol`:
- It first clears the city and then runs `selectCountryAndCity`.
- On success it stops loading.
- `ServerOutdated` and `Banned` go through `handleConnectionState`.
- Any other failure dispatches `setStatusFalse`.

The `Success` branch of enrolment now polls the live status and returns a `Failure` for anything other than `Enrolled`. That is what makes the status mapping reachable. I am correcting that mapping as well:
- `NotEnrolled` leads to the outdated status.
- `TokenExpired` leads to the false status instead of quick connect.
- `Banned` dispatches `setQuickConnect` instead of doing nothing.

I want to double-check `setQuickConnect` against the reducer branch it selects, since the name reads oddly for a ban.

For the city selection, the init block collects the stored selected-city flow from preferences through `CityChangedHandler`. `onCityChanged` just emits into the same handler, so the stored value and later changes both take one path. Quick connect has to bypass the persisted city. So `selectCountryAndCity` only uses `getState().selectedCity` when the status is not a quick `Connecting`. After `setVpnStart`, a quick connect also dispatches `StateUpdateLambda(12, descriptor)`, so the picked server shows. The IP refresh changes too. It now calls `closeIdleConnections` on the repository before the lookup, probably so the query goes out over a fresh connection after the tunnel changes. The comment above it still talks about loading cached state and should be updated to match. The IP update uses an explicit `copy` with mask 95, which clears only the ipAddress bit. I will recheck that bit order against the constructor. Named arguments to `setVpnStart` become positional, because the reducer's `setVpnStart` is a Java method and Kotlin does not allow named arguments when calling Java methods.

Tests should pin down several behaviours:
- A refused permission leaves the loading status and never starts a connect.
- A quick connect ignores a persisted city and writes the chosen descriptor into the selection.
- An ordinary connect with a stored city uses that city.
- Each enrolment status reaches its intended reducer, including the polled non-enrolled case after a `Success`.
- Starting a session disconnects, emits `DisconnectAvailable`, and ends with loading off.
- A change to the stored city reaches the dashboard state.